The meteorologic model class carries the unclear name MetModel2. The suffix says nothing about what the class is, and it sits next to an older MetModel. Code that uses it is hard to read, so the class should carry a plain, descriptive name everywhere it appears.

GageHumidityMethod holds its owning model as a MetModel2. That type reaches it through both constructors: the plain one and the copy constructor, which takes a source method and a model. Each passes the model to GageDewPointMethod, and the import pulls MetModel2 from hms.model.met. Every other method class, listener, task and adapter that holds the model does the same. That includes the wind, longwave, pressure and temperature classes, the precipitation methods, BasinModel and OpenRunEditorShowTask. I am renaming the class itself to MeteorologicModel. I am not adding an alias or a subclass, because two names for one thing would keep the confusion.

For this file the change is the import plus the two constructor parameter types. Nothing changes in behaviour; the model still goes straight to super. I need to update every reference in the same change, or the build breaks. That includes fully qualified uses such as hms.model.met.MetModel2 in BasinModel and in the constructor call inside OpenRunEditorShowTask. The older MetModel is a separate class and keeps its name. The clean compile is the test, and existing dew point tests should pass unchanged.